The trend report's Sample type names its values peak and mean, but they actually carry an outlet's sales total and average per sale. The chart code reads them through these misleading names. The fields, constructor parameters and getters should say what the values really are.

Today Sample stores peak, count and mean, and getMean and getPeak return them. There are also getAverage and getTotal aliases that simply forward to getMean and getPeak. The dashboard chart loop for the trend-by-outlet report fills itemSalesCount from getPeak and averageSales from getMean. So "peak" really means the sales total and "mean" means the average per sale. I will rename the fields to salesTotal and averagePerSale and make getTotal and getAverage the real accessors. I will drop getPeak and getMean entirely rather than keep them as deprecated aliases, because keeping both name sets is what caused the confusion.

The constructor keeps its argument order of total, count, average, so existing callers compile unchanged. The Javadoc still has to say that the three inputs are independent and that the caller keeps them consistent. Nothing derives the average here, and a zero count is not guarded. The chart adapter needs to switch to getTotal and getAverage. Any other callers of getPeak or getMean probably exist and still need a look. A test should check that each getter returns the matching constructor argument.